The favourites tests include one that keeps three shows under different class1 values, reads each back from the cache store, and then checks the error toast when no mid is set. It repeats ground other tests probably cover and adds upkeep. It should go, leaving the suite lean and focused on what each screen visibly does.

Right now listScreensKeepTheirShowUnderItsMidWithItsClass1 builds a VideoCacheActivity and calls keep for mids 8001, 8003 and 8004 with class1 "t", "v" and "m". After each one it expects the cache_success toast and reads the stored VideoBean through AppConfig.sqlCache.cacheDao.fetchVideoCache to compare class1 and subject. It then sets mid to null, calls videoCache("t") and expects cache_error. Most of this checks storage detail reached through the DAO rather than behaviour a user sees. The other tests in this class, such as loggedOutTabListsLocalFavouritesNewestFirst, already go through keep and the list. The suite is also being trimmed in other places, with DAO round-trip tests dropped and a timing-sensitive assertion turned into a wait.

I will delete the whole test rather than cut it down to part of itself. I need to keep the keep helper, because the remaining tests still call it. I should check whether VideoBean or any other import is still used in the file once the test is gone. The null-mid path that shows cache_error may not be covered anywhere else, so I need to look before I treat it as redundant. The remaining favourites tests should still pass unchanged.